Several classes, SimpleTimeBlock among them, call their null checks and equality helpers through unclear names such as wy.Intrinsics.a/f and wy.j_2. They should use the standard Kotlin runtime Intrinsics calls instead. That makes the code readable and drops the dependence on an unclear helper package.

SimpleTimeBlock imports Intrinsics from the wy package. Its constructor calls Intrinsics.f on category and slots, which throws on null. Its equals calls Intrinsics.a to compare category and slots. These names tell a reader nothing. The same helpers also appear as wy.Intrinsics in TimeBlock and under the name wy.j_2 in PhotoEmbeddedEntity, ShopMapItem, the ApiCall*Exception classes, Token401Predicate and DecorationsListItem2.

From how they are used, f is a null-parameter check and a is a null-tolerant equals. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could write an equals helper by hand or use java.util.Objects.equals, but keeping the Kotlin runtime class keeps the null-check behaviour the same everywhere. I apply the same swap in every class that uses these helpers, and in TimeBlock I also change ky.Pair to kotlin.Pair. I still need to check that nothing else imports wy or ky afterward. Tests should pin down that a null category or slots list still throws, and that two blocks are equal exactly when both fields are equal.